The safety package offers each SafetyDialogs action twice: through the SafetyDialogs statics and through thin Kotlin extension wrappers. Callers mix both forms for identical behaviour. I want one way to call these dialogs and checks, with behaviour unchanged, so call sites read consistently.

In RankingLuckyDrawDialog's refused branch inside limitLayered, the code computes the no-reward target with computeTargetIndex("") and then calls requireContext().showErrorDialog(). That is a wrapper that only forwards to SafetyDialogs.showErrorDialog(this, null, 1, null). The wrappers for runEnvCheck, showErrorDialog and dispatchCode add nothing of their own. I am dropping them rather than keeping both forms. Only showLimitDialog stays, because it names a distinct purpose, and it now calls the static directly.

Here I pass the same arguments (null, 1, null) and keep requireContext(), so the dialog and the tracking that follows behave as before. Every other caller must switch to the statics too: the receive-reward dialog, PlayFadsVideoDelegate, JoinRankingTipDialog, HomeFragment and SafetyDialogsTest. The compiler flags any caller I miss. A test should pin down that the refused path still shows the same error dialog and still sends the weixin_cash event.